Null-safe equality checks in the model and value classes go through several differently named helpers on ObjectsUtil: areEqual, equal, equals and equalsSafe. We want every equals implementation to use one standard null-safe comparison, so the code reads consistently and relies on one well-known behaviour.

In PairKey2, equals checks the type, then compares parent with ObjectsUtil.areEqual and compares index as a plain int. The other equals methods use various ObjectsUtil variants for the same job, which makes it unclear whether they behave the same, especially for two nulls. Some comments say two nulls count as equal, as in DeliveryServerUiState and ObjectLocation. Kotlin's Intrinsics.areEqual has exactly that meaning: both null, or a.equals(b). So I switch PairKey2 to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The index comparison and the instanceof check stay as they are. The same swap has to happen in each class that uses one of the ObjectsUtil helpers. Whether ObjectsUtil can then go away needs a separate look.

A test should pin down three things: two PairKey2 objects with null parents and the same index are equal; equal parents with different indexes are not; and a non-PairKey2 object gives false.